After a spoken search, the first result opens on its own after a short delay. If the user leaves the screen during that delay, the pick either fires while they are away or hits a screen they have already left. The pick should wait and open only once they are back on the results screen.

Today `SearchResultFragment` creates a new `Handler` each time and posts a `DelayedSearchTask` 1000 ms out when `searchPending` is set and the adapter has items. Nothing keeps that handler, so nothing can cancel the task. It runs even after `B0` has unregistered from EventBus, whether the activity was stopped or the user switched to another tab. The names `A0` and `B0` are unclear, but the comment says they bracket the span in which the fragment takes events, so they are the right hooks. I could check fragment state inside `run()` and skip the pick, but that throws the pick away instead of holding it.

So I keep one `Handler` field. I clear its callbacks in `B0`. In `A0` I post again when `searchPending` is still set and there are results. The task must clear `searchPending` when it runs, or coming back later would replay a pick that already happened. The repost waits the full 1000 ms again, not only the time that was left. The test should pause, stop and save state during the delay, then resume and see `CallingFragment`. It should also speak and press `btn_all` within the delay, then still see `AllContactsFragment`.